Theme tokens are referenced inconsistently across the UI. Some call sites reach colours through GameCommunityThemeKt.Outline, others import a bare Outline or Selected, and Dimens members use capitalised names. Call sites should all use one consistent, idiomatic Kotlin naming for the theme's colour and dimension tokens.

In this lambda, the "已选择" label gets its colour from GameCommunityThemeKt.Outline and its padding from Dimens.InlineSpacing. Neighbouring files name the same tokens differently. One imports a top-level Outline and Selected, plus a SpacingTokens object for card elevation. Others go through the GameCommunityThemeKt facade. I'm settling on lowerCamelCase top-level values in com.minotra.ui.theme (outline, outlineVariant, iconAccent, cartBadge, selected). Dimens and AppSizes members get lowerCamelCase too (inlineSpacing, spacingSmall, headerIconSize, buttonIconSize). Card elevation moves onto Dimens.

Here that means importing outline directly and reading Dimens.inlineSpacing. The Text call's values, masks and typography lookup stay as they are. Adding aliases would keep two spellings alive, so I'm renaming at every call site instead. That includes the other copywriting, customer-service, trade top bar and live-settings lambdas, plus the theme definitions themselves. A compile of the whole module is the real check. A quick screenshot or UI test should confirm the label keeps the outline colour and inline padding.